Map-ready callbacks such as the store detail marker callback still receive the in-house wrapper type around the map. That wrapper has its own API, for example a method to disable gestures. We want these callbacks to take the Play Services map directly and use its standard API. That removes an extra layer and keeps map setup code in line with the library.

Right now StoreMarkerCallback.onMapReady accepts a GoogleMapWrapper. When useBounds is 0, it clears the map and turns off gestures through the wrapper's disableGestures() before building LatLngBounds around the store's position. The listener interface in the maps package is also being moved off the wrapper. It now extends the Play Services OnMapReadyCallback and declares onMapReady(GoogleMap). Every implementor therefore has to switch its parameter type to GoogleMap or it won't compile. This class implements MapReadyCallback instead, and that interface probably needs the same treatment; I still need to check it.

The wrapper's disableGestures() has no counterpart on the raw UiSettings. I'll use setAllGesturesEnabled(false), which I expect does the same job, though I should confirm the wrapper didn't also touch other settings. clear() exists on GoogleMap, so that call stays as it is. I'm keeping the parameter name googleMapWrapper to keep the change small. Other callers and wrapper users across the project need a look too. A test should check that on the useBounds == 0 path the map is cleared, gestures are off, and the marker and camera still land on the store's location.